The match helpers that open a game's detail screen and give feedback on a subscription toggle have single-letter names (n, l, k). Every caller across the match lists is hard to read. The helpers should have descriptive names so the call sites explain themselves.

Right now, in the league events screen, the row click handler calls MatchActivityHelper.n(this, false, game). That stores the game in the helper's static gameData and starts GameDetailActivity, or PhoneGameDetailActivity when the boolean is true. The subscribe handler calls MatchActivityHelper.l before viewModel.toggleSubscription, and l currently has an empty body. Neither name says what it does, and the boolean parameter z hides that it means "phone". I am renaming n to openGameDetail, renaming its z parameter to phone, renaming l to showSubscriptionFeedback, and renaming k to startCountdown. The native m, o and j stay as they are. Behaviour does not change. I am renaming rather than wrapping in new methods so there are no duplicate entry points.

Every caller has to move with the rename. That includes MatchCallback, GameActionHandler, EventsScheduleCallback, ScheduleActivityCallback, p_2, LeagueEventsCallback, PlayClickListener and this activity, plus any other files that still need checking. GameDetailTest calls the helper directly, so it has to switch to openGameDetail. The test should still show that phone=true starts PhoneGameDetailActivity and phone=false starts GameDetailActivity.